The client wrapper's updateMail and updatePassword calls no longer match the remote uicWriteService interface. The service signatures now take an extra argument between the uid and the application name. The client needs to build and call the service correctly again, keeping today's behaviour for existing callers.

The wrapper methods in UicWriteServiceClient run some earlier checks, then call uicWriteService.updateMail(uid32, appName) and uicWriteService.updatePassword(uid32, appName). Each call is inside a try block that logs with an eid and sets ResultCode.ERROR_HSF_CONNECT_FAIL on exception. The service interface has probably gained a middle parameter on both methods, so these two-argument calls no longer compile. The client's public methods have no value to supply for that parameter. I pass null in that slot and keep uid32 and clientInfo.getAppName() where they are.

I'm not widening the client's own method signatures, because that would ripple out to every caller. It is worth checking that the service treats null as "not provided" and does not throw. If it throws, the catch block would turn that into a misleading connect-fail code. A test should confirm that both wrapper methods forward uid32, null and the app name in that order.